ProfileEditFragment is hard to read and maintain because it is full of noise. It has redundant casts on values that are already typed, such as the settings map lookups, adapter items, click-event views and holders, and the mask iterables. It makes calls whose results are thrown away, keeps locals that are never used, and looks up the same adapter item twice. It also uses bare magic numbers for a day in milliseconds and for top gravity. I want this file cleaned up with no change in behaviour, so it reads clearly and stops producing IDE and lint warnings.

The fragment works, but a lot of it does nothing. The constructor calls NumberFormat.getNumberInstance() and discards the result. The bitmap cropping code calls bmp3.getHeight() in one branch and bmp3.getWidth() in the other, and throws both values away. In the row click handler, profDescrip and profLooking are assigned from profile.interests and profile.inDetails and then never read. The EditText is filled straight from profile fields anyway. None of these calls has a side effect that matters, so they can simply go, and the NumberFormat import goes with them.

There are casts everywhere. Judging by the places where these values are used, settingsStore.loadValues() probably already returns a map typed to String values. adapter.items probably yields ProfileRowType, itemClickEvent.view is probably a View, itemClickEvent.holder is probably a BaseHolder, and cameraHelper.photoPath is probably a String. The activity passed to intent2.setClass is already a Context. AgeRangeMask and the languages field are iterated with explicit Iterable casts, which suggests they already implement Iterable over AgeRange and SpokenLanguage. Before I drop each cast I should check its declared type. If any of them is raw, removing the cast turns a working line into a compile error or an unchecked warning. The compiler will catch a wrong guess, so the risk is low.

In the row-click path, the method reads adapter.items.get(pos) into currentAttr, copies itemClickEvent.position into currentItemPos, and then fetches the same element again as currentAttrItem2 in the gender and multi-select cases. The index and the list are the same and nothing changes between the reads, so currentAttr is the same object. I can use currentAttr for the ordinal checks, for the 7 versus other gender branch and for attrOrdinal, and drop both the duplicate local and currentItemPos. One edge case worth thinking about is whether adapter.items could change between the first read and the switch. Nothing in this method touches it before those cases, so the two reads agree.

The magic numbers should become named constants from the framework. 0x5265c00L is 86,400,000, one day in milliseconds, so DateUtils.DAY_IN_MILLIS times three keeps lThreeDays at exactly the same value. Gravity 48 is Gravity.TOP. Gravity is already imported, and only DateUtils needs a new import. I'm choosing framework constants over local named constants because they say what they mean and add no new symbols to the class.

I'm leaving the raw ArrayList and HashMap uses and the rest of the logic alone on purpose. Generifying those would spread into OptionAdapter, the stores and other callers, which makes it a bigger change than a no-behaviour cleanup. The ageSet and ageSetTime parsing, the three-day window check and the JSON building all stay as they are.

There is little new to test, since behaviour should not change. The useful checks are these. The project still compiles with the casts removed. The three-day threshold still evaluates to 259,200,000 ms, so ageSetRecently comes out the same on both sides of the boundary. Clicking the gender and seeking rows still chooses the right spinner setup, with ordinal 7 versus the other case. The description and looking-for dialogs still put their text at the top. A quick manual pass through profile editing and photo cropping would cover the removed getter calls.